Several activities carry dead code that the compiler and IDE keep warning about. Examples are the unused `new Character(...)` boxes in the token-parsing helpers, an unused TextView cast in the spinner listener, and redundant int casts and temporaries. The cleanup should quiet those warnings and change no behaviour.

In UmpireTeamUSAActivity, the spinner's onItemSelected casts `view` to a TextView named `tv` that is never read. It also casts `position`, already an int, to int before storing it in mSearchState. Further down, the token-to-int helper builds a Character `cj` from the first char and never uses it. That constructor is deprecated, so each call adds a warning and a needless allocation. The helper also parses into a local `ij` only to copy it into `uid[i]`. I'll drop these and assign the parse result directly. The isLetter check, the loop and the return stay as they are. Tokens that start with a letter still leave their slot at its default.

The same leftover Character box is in many sibling activities' parse helpers, so I'm clearing it everywhere. Where a Character was actually passed to isLetter, it becomes a plain char. The simplest check is an existing or quick test that these parse helpers return the same arrays as before, including slots for letter-led tokens.